The crypto-address label and its icon still refer to styling and resource helpers that the rest of the screens no longer use. The label should take its weight from the standard Compose FontWeight set, the same semibold used by the matching preview label, and the icon should be loaded the same way. The goal is a composable that builds against the current helpers and looks like its siblings.

Today CryptoAddressLambda does two things. It builds a 15sp text style on a 24sp line with fontFamily from ButtonIdMap.styles and the weight FontWeight.emphasized, colouring the style from ColorScheme.text.primary and the text call from text.secondary. Otherwise it draws an icon from drawable 2131231500 through IconResource.painterResource, tinted with text.primary. Nearby composables are moving to the stock Compose names, for example FontWeight.Companion.getSemiBold() in PreviewContent and getMedium() in ScreenContentLambda. The emphasized field and this helper name are the odd ones left, so I replace the weight with getSemiBold(), which matches the 15/24 preview label, and call IconResource.painter instead of painterResource.

I keep the rest as it is: the sp values from ColorResources.textUnit, the consume calls on ThemeDefaults.defaultShapes, the skip checks, the 16121816 mask and the arguments to z0.J1_2.b and z0.P_2.a. I could have switched the icon to PainterResources_androidKt.painterResource, as CloseIconContent does. I stay within IconResource to keep the change small, but I still need to check that IconResource exposes painter with the same (id, composer, int) signature. A test, or a screenshot check, should confirm that the label renders semibold at 15sp on a 24sp line with the secondary colour, and that the icon still shows tinted in primary.